The external share screen for WorkDrive collections misbehaves in two situations. If the activity is recreated, for example after rotation or after the process is restored, it adds another link fragment on top of the one the system already restored. The fragments it holds may also lose their share listener. During upload of several files, every successful response pushes the success screen again, so the user sees it stacked once per file. A failed upload gives no feedback at all. The screen should survive recreation cleanly, show the success screen once, and tell the user when an upload fails.

In onCreate the activity decides what to show by checking whether collectionsLinkFragment is null. On a fresh launch that works. On recreation, though, the field is a new null instance while the fragment manager has already re-added the saved fragments. So showFragment3(COLLECTIONS_LINK_TAG, null) runs again and duplicates the link fragment. The restored fragments also keep no reference back to the activity as their WDShareListener, because the old activity is gone.

I want to branch on savedInstanceState first. When it is non-null I won't add anything. I'll look up the existing fragments by their tags: COLLECTIONS_LINK_TAG, COLLECTIONS_REQUIRED_FIELD_TAG and COLLECTIONS_SUCCESS_TAG. I'll assign them to collectionsLinkFragment, requireFieldFragment and successFragment, and call setWdShareListener(this) on the two that take a listener. Safe casts (as?) keep this tolerant when a tag was never added. The success fragment doesn't take a listener here, so only the reference is needed. The other fallback would be to replace instead of add, but that throws away restored state and still leaves listeners unset. Reattaching is the right fix. The existing fresh-create and re-show branches stay as they are.

In proceedWithUploadingFiles one multipart request is sent per file under "CLOUD_UPLOAD". Each successful response calls showFragment3(COLLECTIONS_SUCCESS_TAG, null), so N files give N success screens. I'll guard that call on successFragment being null. This relies on showFragment3 assigning successFragment when it creates the success fragment, and I still need to check that it does; otherwise the guard never trips. Since responses arrive one at a time on the callback, probably the main thread, a simple null check is enough. For non-successful responses I'll show a Toast with response.code() and response.message(), so failures are at least visible. The KDoc above the method needs updating to describe the once-only success screen and the error Toast.

For tests, recreating the activity should leave exactly one fragment per tag, and the restored fragments' listeners should point at the new activity. A multi-file upload with all successes should add one success fragment. A failing response should produce a Toast and no success fragment.